In `unitWarUpdate`, the dead-enemy sweep stores the current enemy's unit number in a local called `_i`. That name is easy to confuse with the loop counter `i` sitting right next to it, and the block indexes `unitStatus` and `unitByteStatus` through it many times. The variable should have a name that says it holds the enemy unit's number, so the cleanup block reads plainly. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to unclear methods and locals across the game code.

At the top of `unitWarUpdate` a byte local `_i` is declared. Inside the `deadCheckFlag` block, each pass over `unitIndex[1]` sets it to `unitIndex[1][i]`, the unit number of an enemy-side entry. That value is then used to check `unitStatus[...][4] == 4` and `unitStatus[...][15] <= -10`, and, for each of byte-status slots 8, 6, 2, 3, 4 and 5 that is not -1, to call `removeSkill`. With `_i` and `i` in the same block, it is too easy to read `unitByteStatus[_i]` as `unitByteStatus[i]`. That is exactly the mix-up that matters here, because `i` is a slot in the index list while `_i` is a unit number.

I'm renaming it `enemyNum`. That fits the only place it is used, the side-1 list. The declaration stays where it is, at method scope, so the change is a pure rename. I could move it into the loop, but I'm leaving that alone to keep the change minimal. I'm also leaving `removeUnitTarget(unitIndex[1][i])` as it is. It passes the same value, and switching it to `enemyNum` would be a separate tidy-up. The comment about re-checking slot i after a removal still refers to the loop index, so it stays correct.

This is the same kind of work as renaming `keyPressed2`/`keyReleased2` in the canvas and `drawEpisode1` in the menu. It is name-only. Nothing outside the method can see this local, so no other code needs to change. To check it, dead enemies meeting both status conditions should still have their skills removed and be dropped from the list as before, with no enemies skipped after a removal.